The Dropbox storage class is hard to maintain because it talks to Dropbox through short, unclear type and method names such as z.a_2, w.a_2, j_2, m_2 and g0_2.d. Nobody can tell from reading it which call revokes a token, which one downloads or uploads, or what write mode uploads use. Please make the class use the Dropbox SDK and the Google Play Services provider installer under their public, documented names. Sign-in, credential storage, download, upload and unlink should behave exactly as they do today. This is about making the code readable and reviewable.

Right now DropboxStorage holds its client as a z.a_2 and its credential as a w.a_2, catches j_2 around the token revoke, builds its request config as an m_2, and uploads with a mode named g0_2.d. The chains are cryptic too: client.a().a() revokes the token, client.b().d(name) fetches metadata, client.b().b(pathname).l(s) downloads, and client.b().f(pathname).d(...).b(stream) uploads. Credential serialization goes through w.a_2.f.h and w.a_2.g.b, and the constructor calls b1.SecurityProviderInstaller.install. The auth flow already calls com.dropbox.core.android.Auth.startOAuth2PKCE by its real name, so the class is half in one vocabulary and half in another, which is what makes it so hard to review.

The fix is to give each of these its real Dropbox SDK name: DbxClientV2, DbxCredential, DbxRequestConfig, DbxException, JsonReadException, FileMetadata and WriteMode, with ProviderInstaller.installIfNeeded from Play Services. The call sites map directly. Revocation becomes auth().tokenRevoke(), metadata is files().getMetadata with getServerModified, download is files().download(pathname).download(stream), and upload is files().uploadBuilder(pathname).withMode(WriteMode.OVERWRITE).uploadAndFinish(stream). Credentials are read with DbxCredential.Reader.readFully and written with DbxCredential.Writer.writeToString. I could keep thin wrappers with the old names, but that would keep the opacity and add a layer. Going straight to the SDK types makes the file match the SDK docs.

The mappings I have to be surest of are where behavior hides in a name. g0_2.d has to become OVERWRITE, because uploadFile is meant to replace the saved file in place. Picking ADD instead would start failing uploads with a conflict once the file already exists. The corrupted-credential path should still catch the JSON read failure and return null, so a bad stored value leaves the user unlinked instead of failing construction. The provider installer is a similar case. installIfNeeded throws checked Play Services exceptions, but the existing catch (Exception e) around it covers them, so a failed install is still only logged.

readModifiedDate still casts the metadata to FileMetadata. If the path names a folder, that cast fails, and runOperation turns it into a code-500 failure as its comment describes, so that stays as it is. The Operation interface declares only DbxException. uploadFile still has to push IOException through rethrow, and I need to update the Javadoc on Operation to name DbxException. unlink keeps the same order: it clears client and credential first, then queues the revoke, and revokeToken logs a DbxException rather than propagating it.

Outside this file, the build probably needs the Dropbox core SDK and the Play Services base library declared as dependencies under these package names, and that still needs a look. Related classes such as ProductCatalog are moving to their real library names in the same way, so the whole codebase ends up consistent. The user-agent string "Spectaculator/Android/4695" and the "dropbox.credentials" preference key stay unchanged, so existing stored credentials keep loading.

For tests, the most valuable thing to pin down is the credential round trip. A DbxCredential saved through saveCredential should come back equal through loadCredential, and a garbage string under "dropbox.credentials" should yield null without throwing. I'd also want a test asserting that uploads request WriteMode.OVERWRITE. A third should check that a DbxException during revoke is logged and swallowed while the storage still reads as unlinked afterwards.